The fragments call RestClient's postRequest with a bare 1 as the HTTP method. A reader cannot tell from the call that 1 means POST, and a slip with the number would go unnoticed. Each call should name the method it uses so intent is clear.

HolidayFragment's getholidays call passes the literal 1 as the second argument to RestClient.getInstance().postRequest, together with the branch-id params, this fragment as the listener, RequestCode.getholidays, the two true flags and the loading string. The same bare 1 appears in HomeworkFragment, ProfileFragment, TimetableFragment, UnitTestFragment, NotificationFragment, GalleryFragment, LeaveFragment and probably others. The number only reads as POST to someone who knows Volley's method codes. Volley already defines Request.Method.POST. I will import com.android.volley.Request and pass that constant, so behavior stays the same and the intent is visible at the call site.

I am reusing Volley's constant rather than a project-specific one because it is the source the number comes from. A plain search for postRequest calls with 1 should catch the remaining fragments. No test should need to change. A quick check that getholidays still posts and reaches onComplete under RequestCode.getholidays is enough.